The image-sharing coachmark tests only cover the leaderboard's share screen. The event picture promo that the home tab opens has no coverage. Nothing checks that its LinkedIn button becomes usable once the share link has been fetched, or that tapping it goes to LinkedIn sharing. Nothing captures what the promo screen looks like either. I want a test that opens the promo from the home source for an event's image and waits until LinkedIn is enabled. It should record a screenshot, tap LinkedIn and confirm the LinkedIn sharing screen starts. A regression in this user-facing share path would currently go unnoticed.

This test class already drives the leaderboard's share sheet through the view model. It checks the image URLs it offers and the share text. The event picture promo goes through ShareEventPromoCoachmarkActivity, which its build helper launches with an event id, an image URL, a promo Type and a PromoSource. No test touches it. The LinkedIn button on that screen looks like it stays dimmed until the share link returns from the backend. The failure I most want to catch is the button never becoming active, or tapping it doing nothing.

I'll build the activity with Robolectric from ShareEventPromoCoachmarkActivity.build, using "e1", a promo image URL, Type.IMAGE_PROMO and PromoSource.HOME, the home tab's case. Then I'll find btn_linkedin_sharing. I think the enabled state shows as alpha going to 1.0f, so I'll wait for that with BackendRule.await instead of checking it right away. The link fetch runs asynchronously against the fake backend, and an immediate assertion would race it. I could check isEnabled instead, but I expect the UI gates on alpha, and probably only alpha, so I'll await that. The rest of this change also takes screenshots, so I'll add @GraphicsMode(NATIVE) and call Views.screenshot under the name "event_promo_coachmark" so the layout gets recorded.

After the wait I'll tap through Views.tap, not a raw performClick, to match the other tests. I'll then assert that the next started activity's component is LinkedinSharingActivity. I'm comparing class names rather than whole intents so the test doesn't depend on which extras the share flow passes. The fake backend also has to answer the share-link request for "e1". That probably needs a look, because if the link never arrives the await just times out.

The test pins down three things: the button's alpha reaches 1.0f, the screen renders in native graphics mode, and the tap routes to LinkedIn. The imports I'll need are View, the promo activity, ShareTrackingTask for PromoSource, LinkedinSharingActivity and GraphicsMode.